The profile screen toggles its rows and check marks with bare visibility numbers: 0, 8 and 4. Readers have to remember that these stand for visible, gone and invisible, and comments exist only to decode them. That makes the account-details, login/logout and account-type code harder to review. It also makes it easy to confuse gone with invisible when editing. The same pattern appears in the main screen's game offer and the comments screen. Visibility should be expressed by name everywhere, with no change in what any row or check mark does.

Right now updateAccountDetails, the login/logout branch and updateAccountTypeViews in Profile all call setVisibility with integer literals. updateAccountDetails sets clTamdidAccount and clPaymentHistory to 0 or 8 depending on showAccountActions. Then the FREE case shows tvInfinity, clVorod and clAccountTypes, hides imgEditProfile, clAddress, clKhoroj and clUserSlots, and returns. The default case reverses most of that and ends by showing clUserSlots. updateAccountTypeViews sets all three check marks to 4 and then shows one of them by ordinal. The comments above these blocks exist mostly to explain what 0, 8 and 4 mean.

The problem is readability and the chance of mistakes, not wrong behaviour. A bare 8 next to a bare 4 gives no hint that one removes the view from layout and the other keeps its space. The check marks depend on that difference: they use INVISIBLE on purpose so the rows don't shift. If someone edits by pattern and writes the wrong number, nothing catches it. Also, explanatory comments like "Visibility 0 is View.VISIBLE" drift away from the code over time.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 exactly. I'll trim the comments that only decoded the numbers and keep the parts that still say something. One is that the renew and payment rows are set before the switch, so the FREE early return still applies showAccountActions. The other is that the three checks keep their space while hidden, and clearing them first leaves exactly one visible. I considered a small helper such as setShown(view, boolean), since several lines follow a "flag ? visible : gone" shape. But that adds a new name for every reader to learn and hides the GONE/INVISIBLE choice again. The constants are the platform's own vocabulary and keep each call site explicit. The ordinal-based switch in updateAccountTypeViews, including the Util.unreachable fallback, is not part of this task, so I leave it alone.

The edge case to watch is the mapping itself. Every 4 must become INVISIBLE, not GONE, or the account-type list layout will collapse around the hidden checks. Every 8 must become GONE. This matters in the branch after the account type is saved in the login/logout handler too. There, clKhoroj and clVorod swap, and tvInfinity follows the opposite state from clKhoroj. I'll check that android.view.View is imported in each file I touch. It probably already is because of the binding types, but I need to confirm it.

The same literal style shows up elsewhere. In MainActivity, the game offer code compares gameOfferBtn.getVisibility() to 0 and sets it to 8. Its isSwitchingState check tests visibility != 0, and tvGameOffer is set to 0. In Comments, newsLayout is set to 8 before a request is queued. Converting those to named constants at the same time keeps the codebase consistent. The getVisibility comparisons must keep their exact meaning: "== VISIBLE" and "!= VISIBLE".

Behaviour should be identical, since the constants have the same values as the literals. A test is still useful to pin the states down. For a FREE account, clVorod and tvInfinity should be visible, while clKhoroj and clUserSlots are gone. For a non-free account, clKhoroj and clUserSlots should be visible and clVorod gone. clTamdidAccount and clPaymentHistory should follow showAccountActions in both cases. Finally, after updateAccountTypeViews, exactly one check is VISIBLE and the other two are INVISIBLE rather than GONE.